The sync XML handler no longer builds against the shared code it relies on. The base SAX handler, the database helper and the search filter have moved to new names and signatures, and this handler still uses the old ones: the parent's text buffer, the helper's DAO lookup, the filter reset, and a `startDocument` that declares no exceptions. The account, activity and meeting feeds should parse exactly as before once the handler matches the current APIs, so syncing works again.

In mode 0, `startDocument` calls `super.startDocument()`, builds a fresh `AccountDetails` and takes its DAO from `dbHelper.getDao`. Each `endElement` branch reads the collected text from the inherited `elementText` builder and clears it. In the default (meeting) branch, when the data element closes, a filter `f` is reset with `clear()` for each meeting before guid matching. The shared pieces now seem to use different names. The parent's accumulated text is probably `buffer`, the helper lookup is `getDaoFor`, and the filter reset is `clear2`. The clearest sign of the base-class change is that `super.startDocument()` probably now declares `SAXException`. An override that declares nothing cannot call it without catching.

I plan to let the exception propagate by declaring `throws SAXException` on the override and importing it, rather than wrapping the call in try/catch. That keeps a start-of-document failure visible to the SAX parser, not silently swallowed. `XmlSyncHandler` gets the same treatment, so both handlers stay consistent. The text-buffer edits are pure renames. They must cover all three branches, mode 0, mode 1 and default, so no branch reads a stale builder. I'm unsure why the filter method is called `clear2`. I still need to confirm it resets the same state `clear()` did, because a partial reset would let one meeting's guid criteria leak into the next lookup.

Other callers also follow `getDaoFor`, including `ShareInfoActivity`, `ProfileSubmitTask` and `CalendarFavsSelectionActivity`, and probably more. A test should parse a small document in each mode and check the following: text in one element does not carry into the next, meetings with a guid reuse the existing row id, and a meeting without a guid still gets saved.